The tree node base class in the org-contact tree is called TreeNode2. The "2" suffix is unclear and makes readers wonder whether some other node type exists. I want the base type to carry a plain, descriptive name, and every adapter, click listener, model and node subclass that refers to it should use that name. Tree behaviour should not change.

Today the node hierarchy hangs off TreeNode2. OrganizationNode and UserNode extend it. TreeModel keeps its visibleNodes and allNodes as lists of it, the TreeItemAdapter returns it from getItem, getNode and getNodeAt, and SelNodesAdapter returns it from getItem and getNodeAt. The click listeners (TreeItemClickListener, SelUsersItemClickListener, OrgTreeNodeClickListener) take it from the adapter and check it against UserNode. Nothing in the logic depends on the name. The problem is only readability: the suffix suggests a second version that no reader can place. I'll rename the class to TreeNode in the node package. That is a pure rename, and I prefer it to a subclass or alias because keeping both names would carry the confusion forward.

Each use site needs only its import and its type declarations updated. In this adapter that means the import, the three getters, and the local prev in getView, which is still passed to TreeItemView.bind. TreeModel's method signatures, including setData's wildcard List<? extends …>, follow the same pattern. The class file itself, TreeUtils, and the item views' bind signatures probably refer to the old name too and still need a look. A full compile is the real check. A simple test should confirm that getItem still returns the node at that visible position after a toggleExpandAt.